When the older live player screen is destroyed, the attendance slice and the survey prompt countdown keep going. They keep posting work to the screen's handler, so a blink or the next slice can run on a screen that no longer exists. Also, pressing back in portrait while a vote screen is open counts the watched time and ends the slice chain, even though back only closes the vote screen and the viewer stays. Destroying the screen should stop all timed work. Back should end attendance only when it actually leaves.

The teardown path, probably onDestroy, sets stopThread and clears isStartTime. That stops PlayTimeThread, TimeRecord and the start-time wait loop, and then it releases the media player. It does nothing about what runs through timeHandler. The running attendance slice still has sliceTimeLeft to count down. The survey prompt still has surveyCountdown, with its runnable held in mDivaideTime1. Each of these asks timeHandler for more when it runs out. The slice chain ends only when isBack is set or a slice signs in at 80%, and the survey chain ends only once a survey is answered (isSurvey). Because of that, both loops outlive the screen. There may also already be a blink step or a next slice queued.

I want destruction to end both chains the same way back and an answered survey already do. That means setting sliceTimeLeft and surveyCountdown to 0, setting isBack and isSurvey to true, and calling timeHandler.removeCallbacksAndMessages(null) to drop anything already queued. I prefer reusing those existing end conditions over adding a new destroyed flag, because the slice code already checks isBack and clears mDivaideTime2. I'll update the comment there so it says the chain also ends on destroy. Clearing the handler on its own isn't enough, since a runnable that is already running could post again.

In onKeyDown, back in portrait adds sliceWatchedTime to mWatchedTime, saves it, and ends the chain. When isVoteMake, isVoteResult, isVoteCreate or isVoteInfo is set, back only pops that vote screen, so that branch should be skipped. A test should open the player before the start and wait until the prompt blinks and mDivaideTime1 is set. It should then press back, check that the activity is finishing, destroy it, and check that mDivaideTime1 becomes null.